Child-view lookups in view bindings and adapters go through a project-local helper, ViewFinder, under several method names (findChildViewById, findChildView, findView, findById). The lookups should use the standard AndroidX ViewBindings helper everywhere instead, so there is one consistent, library-maintained lookup path.

In BannerControlItem, the view holder creation looks up btn_banner_check and then tv_banner_title with ViewFinder.findChildViewById. It tracks the id being looked up in missingId so the exception names the first view that is absent. Other classes call the same local helper under different names, and that inconsistency is the real cost. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known API. I keep the order of lookups, the missingId tracking, the null checks and the MaterialCardView root cast exactly as they are. Only the lookup call changes, plus the new import.

This is a cross-file change. RegionAdapter, EachMonthSeparatorBinding, AcquirerItem, ExternalServerPendingBinding and StatisticDetailsAdapter switch over the same way. The remaining ViewFinder imports and uses in other files still need a look. ViewFinder itself can probably go once nothing calls it. I also need to confirm the viewbinding artifact is on the dependency path. A test should inflate the banner layout and get a holder back. With a view missing, the error should still name the first missing id.